The view-binding classes for our activities call helpers named `Utils.f` and `Utils.c` to find and cast views. Those names are unclear, and they do not match the descriptive helpers the same code already uses, such as `findRequiredView`. The calls should use `findRequiredViewAsType` and `castView` instead, so that the generated bindings read consistently. Each field must still bind to the same view and type as before.

In the bind-account activity's binding constructor, `v_edit_username` and `v_edit_password` are already bound through `Utils.findRequiredView`. The typed fields go through `Utils.f`, which takes the source, an id, an error description and a class, and returns the view as that type. These are `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish` and `toolbar`. In the related binding classes, views that also get click listeners are looked up with `findRequiredView` and then converted with `Utils.c`, which takes a view instead of a source. I want every typed lookup to use `Utils.findRequiredViewAsType` with the same arguments, and every cast of an already-found view to use `Utils.castView`. Ids, field names, the error-message strings and the target classes stay exactly as they are. Only the helper names change.

Apart from the two `findRequiredView` lookups, this file has only typed lookups, so it needs just the `findRequiredViewAsType` rename. The same rename has to go through the other binding classes, including the bind-phone, person-home and edit-person-info activities. It probably applies to more files too, and I need to confirm that `Utils` actually provides the descriptive names with matching signatures. A check should show that each field still resolves to the same typed view, and that a missing or wrongly typed view still fails with the existing field message.